Session state is still read and written through the old login manager everywhere in the app: at startup, in the API session provider, in device auth, user info, splash, login, and the account-right screens. All of these callers should move to the newer login manager, so that one component owns the stored user token and session id. Then login, logout and saved user changes are seen the same way across the app, with no split between two stores.

Today the application class calls LoginManager.init(this) before the API clients are set up. The anonymous ApiSessionProvider handed to the MaiBridge builder asks LoginManager.getInstance() for getSessionId() and getUser() on every call. Other callers do the same: DeviceAuthBinder, WearDeviceModel.authSync, UserInfoStore, SplashPresenter, LoginPresenter and the user-right presenters. They call getUser(), saveUser() and logout() on LoginManager. If any of them reads one manager while another writes to a different one, the token goes out of step. So the switch has to be complete, not partial.

The plan is a straight swap of the import and every getInstance() call to LoginManager2. It keeps the same init/getInstance/getSessionId/getUser/saveUser/logout surface, so no call site changes shape. The order in onCreate must hold: LoginManager2.init has to run before initApiClients, because the provider reads it lazily. I'll update the comments that name the manager. Other files probably still import the old class and need a look, so I'll search for every remaining reference. A test should show that a user saved through LoginManager2 is what the provider returns for credentials and session id. It should also show that a logout leaves getUser() null, so authSync fails with 102 and SplashPresenter goes to login.